The pen popup tests press their buttons by calling the click handler directly. Because of that, they still pass if a button is hidden, has no size, or is covered by another view. The start-connect button in the connection guide and the connect button in the pen info popup should be pressed the way a finger would press them, and the test should fail if the tap does not land. The separate check on the search popup's device row does not belong in this test.

The guide test shows the popup and then calls performClick on text_start_connect. The info test does the same on text_connect. performClick runs the listener no matter where the view is or whether anything can reach it, so neither test proves the button can actually be tapped. The harness already has Screens.tapAt, which the search-popup block in the same test uses on a device row and which returns a boolean. I'll route both buttons through tapAt and wrap each call in assertTrue, so a tap that misses fails on that line. Otherwise the failure would only surface later as a confusing started[0] or isShowing assertion.

I'll drop the PenSearchPopup block at the end of the info test. It checks a different popup, and this test should stay focused on the info popup being dismissed and the pen ending up disconnected. If the search row check is still wanted, it probably belongs in its own test; that needs a look. What the tests should pin down stays as it is: the guide closes and its start callback fires, and the info popup closes with getConnected() null and BBBPenHelper reporting no connected device. Both popups have already been laid out and shown after idle(), so tapAt should be able to find real coordinates for both buttons.